Several screens call vendor-only members that exist only on the phone maker's forks of standard classes, such as sem* and sesl* methods on window attributes, scroll views, app bars and image containers. The drawer screen has its own private reflective helper for this, while other places call these members directly and break on standard classes. Every such call should go through one shared, tolerant path that does nothing when the member is missing. When a member is missing, that should leave a debug trace instead of failing silently.

Right now DrawerActivity keeps a private static callVendorMember. It looks up the named public method with the given parameter types, invokes it, and swallows ReflectiveOperationException without logging anything. It is used for semAddExtensionFlags on the window attributes, seslSetFadingEdgeEnabled on the nested scroll view, and seslSetCustomHeightProportion on the app bar when the fold policy applies. Other classes have the same need, for example GuideApPreference calling semSetRoundedCorners and semSetRoundedCornerColor directly on its image container. Copying the private helper into each class would duplicate it, so I'm moving it into the existing Utils class as a public static callVendorMethod and logging a debug line that names the missing member.

In DrawerActivity this is a mechanical swap. Each call site keeps its target, name, parameter type array and arguments, and the private helper goes away. The arguments are primitives that get boxed. getMethod with int.class or boolean.class still matches, and invoke unboxes them, so behavior is unchanged when the method exists. The helper catches only ReflectiveOperationException. A NullPointerException from a null target would still propagate, as it does today. InvocationTargetException falls under the same catch, so an exception thrown inside the vendor method is also caught and not rethrown, again as today.

Other callers need the same treatment: GuideApPreference's rounded-corner calls and GuideApListFragment's setPadding. Tests should check that a target lacking the method is a no-op without throwing, and that a target having it receives the exact arguments.